The CompanySelectorDialogPresenter factory calls BasePresenter injection helpers whose names are unclear and do not match the fields they fill: the analytics use case and the widget-update use case. The factory should inject these base-presenter members under matching names, so the code reads correctly and stays consistent with the members injector.

The factory's get() builds the presenter from threadingProvider. It then calls BasePresenter_MembersInjector.setLoadingHintText with the analytics use case and PushServiceStatusMapperKt with the widget use case, and finally injects the company selector list use case. Those two helper names say nothing about what they set. setLoadingHintText also clashes with the loading-hint accessor pair on AppRepository. The helpers probably do not resolve to the real injector methods at all. I will call injectSendEventToAnalyticsUseCase and injectUpdateWidgetUseCase instead, after confirming that BasePresenter_MembersInjector declares them with these signatures.

The comment says base-class members go first, in the same order as CompanySelectorDialogPresenter_MembersInjector.injectMembers. So I keep the order analytics, then widget, then selector list, and each provider is still read once. The same renaming has to happen in that members injector and in the CommonSelectorDialogPresenter factory and injector, so that all four stay aligned. A test should check that get() returns a presenter with all three fields set to the provider values. It should also check that the factory and injectMembers fill the same fields in the same order.